When the coroutine that is fetching the AI assist status is cancelled, the fetch swallows the cancellation. It logs a warning and returns a failure result, so the caller keeps running as if it had only seen a network error. Cancellation should pass through so structured concurrency still works.

Today the fetch in AIAssistStatusFetch wraps the request and the decoding of AIAssistStatusPayload in one catch for Exception. In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler. The handler logs through Log.w with the "fetchAIAssistStatus error" message and returns Result.failure. The caller then sees an ordinary failure. Cancellation never reaches it, and parent jobs probably can't finish cleanly. I'll add a catch for CancellationException ahead of the general one and rethrow it. That leaves the logging and the Result.failure path for real errors and decode errors, and the comment should say "other" exceptions. I'm not switching to runCatching or narrowing the catch to IOException, because either would change which errors come back as failures. The unpairCall extension on GatewayClient has the same shape, so it gets the same rethrow.

A test should cancel the scope while the fetch is suspended and check that cancellation propagates with no log and no failure result. A second case should check that a decode error still comes back as Result.failure.